Adding a shortcut through the shortcut picker has two problems. First, pickers that give their icon as a resource of their own package, rather than as a bitmap, produce a shortcut with no icon. Second, when the activity is recreated, for example on rotation, it opens a second picker on top of the one already showing. Shortcuts should get their icons either way, and only one picker should appear.

In the result handling, AddShortcutActivity reads the label, the shortcut intent and the icon from the returned intent, but it only looks at EXTRA_SHORTCUT_ICON as a Bitmap. Many shortcut providers set EXTRA_SHORTCUT_ICON_RESOURCE instead, which carries a package name and a resource name. For those, icon stays null. When the bitmap is missing and a ShortcutIconResource is present, I want to get that package's Resources through getPackageManager().getResourcesForApplication, turn the full resource name into an id with getIdentifier, and decode it with BitmapFactory.decodeResource. The explicit bitmap still wins when both are present. NameNotFoundException means the package is gone, so I log it and leave the icon null, as it is today. getIdentifier can return 0 for an unknown name, and decodeResource then probably yields null or throws Resources.NotFoundException. That path still needs a look, and so does what ShortcutInfo does later with a null icon.

The second problem is in onCreate. It calls startShortcutPicker every time, so after a configuration change the recreated activity launches a new picker while the first one is still waiting to return its result. Checking savedInstanceState == null keeps the bindService call running each time but starts the picker only on the first creation. The pending result then reaches the new instance. Tests should cover a resource-only icon producing a shortcut with an icon, a missing package not crashing, and rotation while the picker is open launching the picker only once.